The Glide image targets in the adapter package override the old `onResourceReady(Bitmap, GlideAnimation)` callback. After the move to the newer Glide API, that type and signature no longer exist. These targets need to compile against the current Glide and still receive loaded bitmaps, so images keep showing.

`ImageTarget` extends `SimpleTarget<Bitmap>` and overrides `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. It imports `GlideAnimation` from `com.bumptech.glide.request.animation`, and its body just calls `imageView.setImageBitmap(bitmap)`. The newer Glide has replaced that parameter with `Transition<? super Bitmap>` from `com.bumptech.glide.request.transition`. The old import therefore doesn't resolve, and the `@Override` no longer matches anything. The fix is to switch the import and the parameter type while keeping the body as it is. I'll keep the parameter name `glideAnimation` so the change stays small.

The same mismatch appears in the sibling targets: `ZoomImageTarget`, `ShiYeBigImgTarget`, `ThumbnailTarget` and `ResizedBitmapTarget`. Several others extend the oddly named `b.d.a.g.b.j` and implement `a(Bitmap, c_2)`. Those should move to `SimpleTarget` and `onResourceReady` too. Otherwise the library probably never calls them, and they silently show nothing. Call sites that use the old Glide request API probably need a look as well. A test should load a bitmap into `ImageTarget` and check that the `ImageView` ends up holding it.